The marker list misbehaves in two ways. The user's own marker does not follow the maps setting that should control it, and the shared list of marker states grows with each recomposition. The user marker should obey that setting, and the list should stay one entry per earthquake so marker lookups by index and position stay right.

Today MarkerListContent draws the user marker only when mapsSettings?.showUserLocation is true. The setting that should decide this is probably showUserLocationButton, so the check needs to read that property. The null-safe comparison with true stays, so a null mapsSettings still hides the marker. For each earthquake, the loop also calls markers.add(index, markerState). That inserts an entry rather than replacing one, so every recomposition pushes the earlier states further back and the list keeps growing. The effect handler, which searches markers by position to open an info window, then sees duplicate and stale entries.

Clearing the list first and appending would also keep the size down. I prefer to set the entry at index when it already exists and append otherwise. That way each pass overwrites in place, and the first locations.size entries match locations by index. The comment above the call has to describe this new behaviour.

Tests should check two things. First, composing twice with the same N locations leaves markers at size N, with entry i at location i's position. Second, the user marker appears only when showUserLocationButton is true and stays hidden when mapsSettings is null.